In the bought-templates list, tapping a template's star shows it toggled right away. If the star request then fails, the star stays in its new state even though nothing changed on the server. This happens on a 5001 "template no longer exists" reply or on a network or other error. The star should go back to the template's real marked state so the list does not mislead the user.

When the star request comes back, the callback in BoughtTemplateListPresenter only redraws the row through updateTemplate when the call succeeds. On the failure path it only shows a message: the error-code string, falling back to the generic exception text when the code maps to -1000. onError likewise only resets starring and shows the error. The checkbox was flipped locally when it was tapped, so on failure the UI keeps a state the server never accepted. On failure, model.isIsMark() still holds the real state, so I can restore the star from that.

I'll add a view method, setItemChecked(templateId, checked), that draws only this template's star and does not tell the other lists. Reusing updateTemplate would wrongly signal a state change. I'll call it with model.getModelId() and model.isIsMark() in both the failure branch and onError. The store list presenter needs the same fix through its own setTemplateChecked, and the view implementations need a look. A test should check that after a 5001 reply and after a thrown error, the star matches isIsMark() and nothing is sent to other lists.